The generated result structs, such as GetProfileResult and its siblings for getAllContactIds, blockRecommendation and createRoom, are written against a runtime whose types and methods have opaque single-letter names, not against the public Apache Thrift library. Because of this, they cannot be passed to stock Thrift protocols, clients or utilities, and the code is very hard to read or maintain. They should implement the real Thrift TBase contract with the standard protocol, scheme and metadata types, so they work with an ordinary libthrift. The bytes they write and read must stay exactly as they are today.

Right now GetProfileResult implements x.a.a.c, and its field descriptors, struct descriptor, scheme map and metadata map are all built from other x.a.a classes. Its read and write look up a scheme factory with iprot.a(), then call a() and then b() or a(). Inside the schemes the calls are all single letters. O and P bracket the struct. z, A and B begin a field, end it and write the stop. t, f, u and g do the matching reads. x.a.a.j.j.a skips a field, and Z and Y write and read the tuple bit set. Field type and id come from field.b and field.c. From how each call is used I can match it to a standard Thrift call: writeStructBegin/End, writeFieldBegin/End/Stop, readStructBegin/End, readFieldBegin/End, TProtocolUtil.skip, writeBitSet/readBitSet, and TField.type and TField.id.

The aim is to swap in the org.apache.thrift types directly, not to keep the x.a.a layer and wrap it. An adapter that maps the letter names onto libthrift would leave the unreadable calls in every struct and add indirection for no gain. Mapping straight to TBase, TField, TStruct, TProtocol, IScheme, SchemeFactory, StandardScheme, TupleScheme, FieldMetaData, StructMetaData and FieldValueMetaData makes the classes readable and usable by any Thrift caller. The static metadata registration becomes FieldMetaData.addStructMetaDataMap, and read and write now declare TException, as TBase requires.

The real TBase and TFieldIdEnum ask for more than the old interfaces did. Field2 needs getFieldName, which is easy because it already stores fieldName. The struct needs fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. Writing these by hand in every result class would repeat a lot of code. So I am adding a shared ThriftStructSupport helper, and each class delegates to it, passing Field2.class for the id lookup. The scheme and factory constructors currently take an AccessorTag. I am switching that parameter to ConstructorMarker, and that type has to exist in the package. Callers always pass null, so nothing depends on the value.

Wire behaviour must not move. The standard writer still validates a non-null Profile before writeStructBegin, and it writes each field only when it is non-null, success at id 0 first and then e at id 1. The reader still skips id 0 or id 1 with a type byte other than 12, and it skips any other id. It validates only after the stop field, and it does not clear fields a reused instance already holds. The tuple scheme keeps bit 0 for the Profile and bit 1 for the ErrorInfo, written with a width of 2, with the values written in that order and without field ids. The TFields keep type 12 for both fields, and the metadata keeps StructMetaData with Profile.class for success. One comment in the reader still names x.a.a.j.j.a, and it should be reworded to say TProtocolUtil.skip.

The same change has to go through the other result classes: GetAllContactIdsResult, which has a list-typed success field and needs TList, ListMetaData and TBaseHelper; BlockRecommendationResult, which has only e; and CreateRoomResult, which uses its own field names such as E_FIELD_DESC and schemeFactories. The nested Profile and ErrorInfo types, and any service client that calls these schemes, probably need the same treatment, and they still need a look so nothing is left on the old runtime.

Tests should round-trip GetProfileResult through TBinaryProtocol and TTupleProtocol with both fields set, with only one of them set, and with neither. They should check that an unknown field id is skipped, and that id 0 with a non-struct type leaves success unchanged. They should also confirm that FieldMetaData.getStructMetaDataMap returns the registered map, and that Field2 lookups by id and by name, along with isSet, getFieldValue and setFieldValue, behave as they do in standard generated Thrift code.